The web-view screens, SDH5Activity and the similar user screen, hold their WebChromeClient and WebViewClient in properties with misspelled names, `webChomrClient` and `webClien`. That makes the code harder to read and search. They should get clear, correctly spelled names in both activities, with behavior left unchanged.

In SDH5Activity, `webChomrClient` is an anonymous WebChromeClient that puts the page title into `tv_title` from onReceivedTitle. `webClien` is the WebViewClient, which handles SSL errors by calling `handler.cancel()` and works alongside `redirect_url`. The sibling user activity declares the same pair of misspelled properties, and both wire them up the same way when initializing the web view. Both names are typos, and they make these properties hard to find by search. I'm renaming them to `chromeClient` and `viewClient`. These are short and say what each one is, and they don't clash with the `webViewClient` and `webChromeClient` setters they're assigned to.

This is a pure rename. The object bodies, the settings calls and the assignment order all stay as they are. Both properties are public vals, so other code could reference them, and that still needs a quick search before I finish. Inside each activity, only the two assignments to the web view need updating. I don't expect a new test. Compiling proves the references resolve, and an existing check that the title still reaches `tv_title` would cover behavior.